On the profile screen, a height or weight picked on the wheels often comes back one unit low. The height text can read an inch short, the weight text a pound short, and reopening a wheel can land one step below the value just chosen. The cause is that the values are stored in cm and kg, and converting them back gives results just under the whole number, such as 56 inches reading as 55.999996. Heights and weights should show, and reopen at, exactly what the user picked.

The presenter stores height in cm and weight in kg. It converts them back to inches and pounds with Units.cmToInch and Units.kgToLb and then truncates. updateHeightText truncates both feet and inches, and its comment says fractional inches never round up. updateWeightText calls toInt on the pounds. updateIndexes derives weightIndex as (kgToLb − minWeight).toInt(), and it derives the feet and inch wheel positions from an untruncated totalInch. A value the user picks on the wheel goes through a float round trip and lands a hair below the whole number, so truncation drops it one unit.

The fix is to snap to the nearest whole inch or pound right after conversion, using roundToInt, before any division or indexing. For height, I round totalInch and turn it back into a Float, so the existing feet/12 and modulo-12 arithmetic keeps working. For weight, the index becomes kgToLb(it).roundToInt() − minWeight. I considered adding an epsilon before truncating, but rounding is simpler and also treats stored values entered elsewhere by nearest unit. That does change behaviour: a true 154.6 lb now reads 155, and I accept that. The out-of-range fallback to index 0 stays as it is. I also update the comments, because the old ones describe truncation.

Edge cases: a height that rounds up to a multiple of 12 inches correctly rolls over into the next foot, because rounding happens before the split. A weight that rounds up to just past the last entry falls back to index 0. The tests should pick a value on the wheels, press done, and then check two things: that the row text matches exactly, and that reopening the wheel lands on the same position. They should cover a case like 56 inches and a pound value that converts to a float just below the whole number.